Several methods in the lobby state class use terse, cryptic local variable names: `ab` for the NRGS client, `go` for the user's level, and `lu` for the string lookup. Anyone reading the login follow-up, refresh or game-list error code has to trace each one back to its assignment to learn what it holds. These locals should have descriptive names that say what they are, so the code reads on its own. Behaviour must not change at all; this is purely a readability cleanup.

Three locals in StateLobby have names that say nothing. In the block that runs after login, `ab` holds the result of getController().getNrgsClient(). It is checked with isLoggedIn() and then passed to AccountLoginHelper.saveUserState, EurRequestFactory.newSubmitRequest and ConsentRequests.requestAllConsents inside the ResultTask.allOf(...).then(...) chain. In refresh(), `go` holds user.getLevel(), an Integer that may be null, and is unboxed for componentFactory.postItemStatesUpdate. In showGameListError(), `lu` is the StringLookup passed to ErrorDialogs.showRetry.

I'm renaming them after their types or sources: nrgsClient, level and stringLookup. Other possibilities are a shorter `client` or `lookup`, or inlining the getter calls. Inlining would call getNrgsClient() four times and getLevel() twice, and that could matter if either ever stops returning the same value on each call. Keeping the locals and only renaming them leaves the evaluation order and the null check on the level exactly as they are. The type-derived names also match how componentFactory and user are already named in this class.

I need to check that no new name shadows a field or another local in the same scope. The one most likely to clash is a `stringLookup` field, because showGameListError passes that final local to ErrorDialogs.showRetry alongside the anonymous Runnable. The `final` modifier stays. Every use in each method needs updating, including the argument lists inside the task chain. No new test is needed, since nothing behavioural changes. A compile and the existing lobby tests are enough to confirm that the consent requests still run after the three parallel tasks, and that a null level still skips the item-state update.